When a patient is looking at her weight measurements list and her professional turns off weight registration, the add action should stop working: tapping it must leave her on the measurements screen. There is already a test for this when the change arrives while the list is first on screen. Nothing checks the case where she has briefly left the list and come back before the change arrives. A screen that only reacts on its first showing would let her keep adding weights she is no longer allowed to register.

The current test in MeasurementsFragmentTest opens the list and grabs the WaterLogViewModel. It waits for loading to become true, then runs HandleMessageTypePermissionUseCase with MessageType.WEIGHT_REGISTRATION_DISABLED. It waits for loading to go false, clicks measurements_action_add, and checks that the nav controller still sits on measurements_fragment. That covers a list still in its first resumed state. It says nothing about a fragment that has been paused and resumed, which is where listener registration tends to break. Code that registers in onResume and unregisters in onPause can lose or double its subscription. Code that only subscribes once in onCreate may never refresh the menu after a resume. I still need to check how the fragment listens for the broadcast.

I want a second test that reproduces "she leaves the list for a moment and comes back" without real navigation. Navigating away and back would rebuild the fragment and hide the resume-path behaviour I care about. So I cap the nav host at Lifecycle.State.STARTED with setMaxLifecycle and commitNow, then raise it back to RESUMED. That pauses and resumes the same child fragment and keeps its view model. To reach that view model I take the host from R.id.content and use the first fragment of its childFragmentManager. Only then does the disabling use case run, through the same component providers.

The assertions match the existing test: wait for loading to return to false, click add, allow a second of idling, and expect to still be on measurements_fragment. If the fragment drops its listener on pause, or re-subscribes badly, navigation to the add screen would happen and the test fails.